In the uninstaller, several local names and parameters say something other than what they hold. A registry accessor (an InforTrend_2 instance) is called `nrt` in one class and `path` in another. A component name is called `getcom`. A full command line is called `filepath`. A helper named as if it deletes a registry value actually deletes a key. These misleading names make the Windows registry handling hard to follow and easy to misuse. Each name should describe what it really holds or does, with no change in behaviour.

In the frame class, the constructor creates an InforTrend_2 object called `nrt` and passes it to `getRegistryValue`, which calls `GetValue` on it to read `InstallPath` under one of two keys, picked by `enableSANWatch`. A null result shows a dialog and exits. The name `nrt` says nothing about its role. Its counterpart in the uninstall process class is called `path`, which is worse, because it sits beside `destination` and real file paths. I will call it `registry` in the constructor, in `getRegistryValue`, and in `setRegistryValue` and its call site in the other class. That gives one name for the same concept everywhere.

In the loop over the `uninst_` files, `getcom` reads like a method name. It actually holds the display name of a component, taken from `getSets(which[comp])`, which becomes the checkbox label and goes into `lsmdComponent`. `comName` describes it better. In the process class, `nativeinstall` hands its argument straight to `Runtime.exec`, so it is a command line, not a file path. The worst case is `delRegistryValue`: it calls `DeleteKey`, and its caller handles lines that start with 'K', which are registry keys. I will rename it `delRegistryKey` and its parameter `key`. I will leave `delRegistryValue` free so the 'R' case is not confused with it. The 'R' handler still needs a look on its own.

All of these are local variables, parameters, or package-private methods. I still need to search the project for any other callers of `delRegistryValue` and `getRegistryValue` so nothing breaks at compile time. Behaviour should not change. A test that stubs InforTrend_2 should confirm two things: 'K' entries still reach `DeleteKey` with the text after the first two characters, and a null `GetValue` still leads to the failure path.